Many screen tests must set up the statistics modules themselves: they init FaceuStatistics, swallow the IllegalStateException when an earlier test already did it, and touch StatisticsManager. The tests should no longer have to know about statistics, so that they start screens the way the app does.

Today the setUp of this fragment test calls FaceuStatistics.getInstance().init with the Robolectric application inside a try/catch, then calls StatisticsManager.getInstance(), and only then starts the delayed app init through AppLauncher. The catch exists because init throws IllegalStateException once it has already run, so the outcome depends on test order. The same block is copied into the chat, voip, music list, sex chooser, account, intro and other screen tests. Two comments even say "the app sets it up at start". The need is simply that the tests replicate startup work that is not theirs to do.

I could move the block into a shared base class or rule, but that keeps the boilerplate and the order-dependent catch. I would rather have statistics ready from the environment the tests already start, probably the app's own startup path, though where that happens still needs a check in the shared code. Then I can delete the block from every test and drop the imports it leaves unused: the statistics classes, and RuntimeEnvironment and Before where nothing else uses them. ChooseSexActivityTest and AccountScreensTest lose their setUp entirely. A test should pin down two things. Each class must pass when run on its own, with no earlier test having set up statistics. It must also pass inside the full suite, where the setup has already run.